The layout widget classes have renamed their builder methods, and this follow-up wizard page still calls the old names, so it no longer compiles against them. The page should build again with the attribute/modification grid and the three radio options laid out as they are today, keeping it in line with the other wizard pages.

Today the follow-up page builds its content in a try block. It creates a three-column grid with addGridLayout(3, 0), with row 0 for the attribute and row 1 for the modification text, both filled in by enterPage. It then builds a vertical LinearLayoutWidget with addLinearLayout(Vertical, 3, null, 10), puts option1Button through option3Button into it with addWidget(…, 0), registers each button in a ButtonGroup, and ends with addStretch(10). The layout classes now call these operations addGrid, addLayout, addComponent and addSpacing. The same move is happening on the IMB follow-up and mod-method pages and on the column-map widget, so I use the same names here instead of adding local wrappers or keeping aliases.

All arguments stay as they are. The ButtonGroup wiring and the grid rows do not change. The trailing addStretch(10) is the call I am least sure of. The IMB page notes that the stretch takes the spare height so the radios stay at the top. I still need to check that addSpacing(10) on the vertical panel behaves the same way, rather than only adding a fixed 10-pixel gap. A quick check after building is to open the page and confirm that the radios stay packed at the top and that exactly one can be selected.